View binding classes such as CvLevelAndPoinBinding look up their child views through R.ViewIds, and some data binding implementations use R.KosViewIds. The generated R class exposes view identifiers under R.id, so these references point at the wrong place and the bindings probably do not compile against the project's resources. Every binding should resolve its views by the same standard identifiers the layouts declare. Otherwise inflating screens like the level-and-points card, the check list, the onboarding pages or the number picker fails at build time.

In CvLevelAndPoinBinding.bind, each child view is looked up through ViewBindings.findChildViewById using an id taken from R.ViewIds: levelTextView, mamipoinIconCV, mamipoinItemCV, newLabelCV, pointTextView, singgahSiniPlusBarrier, singgahSiniPlusItemCV and titleTextView. The first lookup that returns null breaks out of the missingId block, and id is left holding that view's identifier. The control flow is sound. The problem is only the namespace the ids come from. Android's resource compiler puts view ids in the nested id class, so R.ViewIds is unclear and probably never resolves.

The fix is to swap R.ViewIds for R.id on every lookup and change nothing else. I keep the order of the lookups, the null checks and the Barrier requirement as they are, because the comment says the bind fails even when only the Barrier is missing, and I don't want to change that here. Adding some alias class named ViewIds would keep the odd name alive, so I won't. The same swap is needed in the sibling bindings, including ViewCheckListBinding, FragmentMyKosBinding, the two FTUE financial report steps and ViewBottomNumberPickerBinding. The onboarding data binding impls need it too, where sViewsWithIds uses R.KosViewIds and the fully qualified com.weldelin.dabang.R.ViewIds. Their slot numbers stay the same. Other files probably need the same sweep, which still needs a look.

A test should inflate each affected layout and check that bind returns non-null fields. Inflating a layout that lacks one of these ids should still throw, and the message should name the first missing id in field order.